The normal toolbar's view binding claims to implement ViewBinding but has no getRoot(), so the toolbar's root view cannot be reached through it. The class may not even compile against the interface. The back button field is called backButton, while the layout id is btnBack, unlike generated bindings. The child lookups also go through a helper whose name, a, is unclear. The binding should behave like any other generated binding: it should expose its ConstraintLayout root and name its fields after the layout ids. The other toolbar bindings need the same treatment.

Today LayoutToolbarNormalBinding.bind looks up btnBack and then title through ViewBindings.a(id, view). If either is null it throws a NullPointerException naming the missing id. It then casts the root to ConstraintLayout, but throws that away. The constructor keeps only the two children. So the class has nothing to return from getRoot(), and the ViewBinding contract is unmet. Any caller that wants to add or show the toolbar's root through its binding has no way to get it.

I will store the root in a private final ConstraintLayout field, pass it in from bind, and override getRoot() to return it. I could have derived the root from one of the children's parents. But bind already casts the root, so carrying that reference through is simpler, and it matches what generated bindings do. I will also rename backButton to btnBack to match the id. I will move the lookups to ViewBindings.findChildViewById(view, id), whose name says what it does; note that its argument order is the reverse. The edit, preview and add-file toolbar bindings get the same changes. Callers that still read backButton, shareButton, saveButton, or the add-file binding's imageView and textView fields probably exist and still need a look, since they have to be renamed.

The edge cases stay as they are. A missing child still throws a NullPointerException with "Missing required view with ID: " and the resource name. A root that is not a ConstraintLayout still fails the cast with ClassCastException. A test should check that getRoot() returns the very view passed to bind, that btnBack and titleText hold the found children, and that a layout without title throws an exception naming that id.